This adapter for the VIP phase chapter list works, but it is hard to read and review. Its parameters and locals have meaningless names such as paramInt, paramView, localPhaseViewHolder, str and i, so the reader has to trace each one to learn whether it is a position, a question count or a progress label. The method comments already talk about concepts the names do not express. Give everything in this class clear, conventional adapter names so the code matches its comments and can be maintained safely. The list's behaviour must stay exactly the same.

The adapter drives a list of chapters for one phase. setData stores an array of question counts, an array of progress strings, the phase, the highest unlocked chapter index and an all-finished flag, then calls notifyDataSetChanged. getView reads the count and progress for the row, forces the progress to "100%" when the row is before unlockedChapter or everything is finished, and fills or reuses a PhaseViewHolder. startChapter builds an Intent for VIPPhaseExerciseActivity with the phase, chapter index and getCount() as extras. All of this works. The trouble is that every identifier is generic: paramInt, paramInt1, paramInt2, paramArrayOfInt, paramView, paramViewGroup, localIntent, localPhaseViewHolder, i and str. The comments are also forced to say "the second int" because the parameter has no real name.

I will rename to the usual BaseAdapter vocabulary: position, convertView and parent in getView, getItem and getItemId. I will use holder for the view holder, questionCount and progress for the two per-row values, and intent and position in startChapter. For setData I want the parameters to carry the same names as the fields they fill: questionCounts, progresses, phase, unlockedChapter and allFinished. That makes the signature self-documenting, and the comment can then name unlockedChapter directly instead of saying "the second int".

Naming the setData parameters after the fields brings in shadowing. That is the one real risk here. Inside that method a bare questionCounts would refer to the parameter, so a plain assignment would assign the parameter to itself and leave the field null. Every assignment therefore has to go through this.questionCounts, this.progresses, this.phase, this.unlockedChapter and this.allFinished. I could avoid that by picking different parameter names, such as newCounts. But the this.-prefixed constructor-style setter is the idiom Java readers expect, and it keeps the names aligned with the fields. In startChapter, phase still means the field, because no parameter or local there is called phase. getView already qualifies its field reads with this., so the new locals questionCount and progress do not clash with the fields questionCounts and progresses.

Nothing else changes. I keep the logic, the string keys "vip_intent_phase", "vip_intent_chapter" and "vip_current_phase_total_chapter", the colors, and the "未开始" label. I also keep the order of the checks, where a "0%" row is disabled first and then re-enabled if position <= unlockedChapter. I am keeping the existing comments, adjusted only where they referred to parameters by position. Since only local and parameter names change, no callers need updating. Parameter names are not part of a Java method's binary interface, and setData's signature keeps the same types in the same order. Any subclass or reflective use of this class is probably unaffected, but it is still worth a quick search.

The edge cases are the ones the existing code already has, and they should come through untouched. A null questionCounts makes getCount return 0. A row whose progress is "0%" but whose position equals unlockedChapter ends up clickable while still showing the grey "未开始" text. The allFinished flag overrides every progress string to "100%". The convertView reuse path must still read the holder from the tag, not inflate again.

A test should pin down the shadowing hazard first. After setData, getCount should equal the array length, and startChapter should place the given phase and position into the Intent. Beyond that, I would check that getView, for positions below, at and above unlockedChapter and for "0%", partial and "100%" progress, produces the same enabled, selected, text and color states as before. I would also check that a recycled view keeps its holder.